The category grid adapter is hard to read and easy to get wrong. Its three static click listeners are numbered 1, 2 and 3, and the numbers do not follow the order of their public setters. Only a trailing Chinese comment says which page each one serves. In the add-category callback, the typed category name is held in a variable called `bookname`, right next to the real account-book name under a generic name. Please give these clear names that match their roles. Behaviour, the public setter methods and the stored values must stay exactly as they are.

Today the adapter keeps three private static listeners, `mlistener1`, `mlistener2` and `mlistener3`. The only hint to their roles is a trailing comment: the 记账页面 input page, the 自动记账页面 auto-record page and the 编辑页面 edit page. The setters are declared in the order input, edit, auto. So `setEditOnAccountTypeViewClickListener` writes `mlistener3` and `setAutoOnAccountTypeViewClickListener` writes `mlistener2`. To check which page a write belongs to, I have to cross-reference the comment every time. When a normal tile is tapped, the click handler checks all three for null and calls each one that is set with the tapped `CategoryInfo`.

The add-category path has a worse naming problem. The `date(String)` callback from `AddAccountBookDialog.SendAccountBook` receives what the user typed as a new category. Its parameter is called `bookname`, probably because the dialog was first written for account books. In the same block, `categoryvalues.put("categoryname", bookname)` sits next to `categoryvalues.put("bookname", ...)`, which takes the current book's name. Further down, the local `name` holds `MeApplication.CURRECTACCOUNTBOOK.getName()` and is compared against the four built-in books. A reader can easily mix up which variable is the category and which is the book. That is exactly the kind of confusion that leads to writing the wrong value into the wrong column.

I am only renaming. I will name each listener field after its page, matching the words already used in the setter names: input, auto and edit. The callback parameter becomes `categoryName`, and the local holding the book name becomes `bookName`. I considered reordering the fields or merging the three into a collection. That would change how they are stored and the order they fire in, which is more than this task asks for. The null-checked calls keep their input, auto, edit order, so nothing changes in dispatch order.

On scope: the fields are private, so their names cannot leak to other classes. The public static setters keep their signatures, so pages that register listeners need no changes. Renaming a parameter in an overridden interface method has no effect on the override. The column keys "categoryname" and "bookname" are string literals that I leave untouched, so the database and the analytics event map keep the same keys. I will still check that nothing else in the project reaches these fields by reflection, though that seems unlikely.

I have to replace every use of the old parameter, or the code will not compile. That covers the length check over four characters, the comparison with "新增", `tv.setText`, the content values, `categoryInfo.setName` and the map passed to `MobclickAgent.onEvent`. The book-name local is used in one condition with four `equals` checks. The rule for the built-in books, and the rebuild for other books once the list passes ten tiles, must read exactly as before.

Since behaviour should not move, a test should pin down what already holds. Tapping a normal tile should reach every registered listener, and each setter should route to its own page's listener. A name longer than four characters should be rejected, and so should the literal "新增". On a successful add, the inserted row should carry the typed text as categoryname and the current book as bookname. The new tile should be inserted just before the trailing add tile.